Response callbacks across the app each hard-code the literal 200 to decide whether an HTTP request succeeded. The success check should come from one shared definition in the request utilities, so every screen agrees on it. Changing the rule later should then need only one edit, and no callback should be missed or drift from the others.

In CreateOrderActivity, dataCallBack handles two request tags. For http_visa it parses the body only when statusCode equals 200 and the result is non-null. For the order request it needs 200 plus a non-null result before it reads the token and order number, stores the token in the local user record, and opens the pay screen. The same bare 200 shows up in VisaFragment, ChooseVisaInfoActivity, PayFailActivity, the school and consultation screens, and probably in other callbacks. That scatter is the problem: there is no single named meaning of "success".

I'll reference a constant, success_code, on HttpCodeManger in the util.request package next to HttpAysnResultInterface, and import it in each caller. I'm not adding a helper method, so every condition keeps its current shape, including the null and empty-body checks. The constant has to equal 200 or every callback changes behaviour. I'm also not renaming HttpCodeManger despite its odd spelling, because the other files already use that name. The tag comparisons, such as http_visa, are request identifiers rather than status codes, so they stay as they are. A test should pin success_code to 200 and check that a 200 response still reaches the parsing path while a non-200 response is still ignored.